When the packet reader receives a message whose command has no matching event, it reports this with an exception type that should no longer be used. The failure should instead surface as a protocol error that carries the same text, including the offending command.

In PacketReader, the default branch of the command switch throws UnknownCommandException. Its message is built with a StringBuffer: "there is no relative event for the cmd:" followed by msg.getCommand(). I want to keep that message exactly as it is and change only the exception type. The replacement is NamedTextPacket, a final subclass of ProtocolException with a single String constructor, so the existing constructor call still fits. Its name is unclear for an error type, but it is the protocol exception meant for this case, and it needs no wrapping. Once this file stops referring to UnknownCommandException, its import goes too.

I still need to check whether ProtocolException is checked. If it is, the enclosing method's throws clause, and the code above it, have to allow it. I also need to find any other references to UnknownCommandException and any catch blocks aimed at it, since those would stop matching. A test should feed the reader a message with an unrecognised command. It should check that the thrown exception is a ProtocolException and that its message includes the command.